On the officer dashboard, the total-count and feedback-count cards fill in through two separate steps after each network response. The parsed rows are first added to the shared lists, and the "ready" signal is delivered later as its own message. Anything that runs on the main thread between those two steps, such as a resume that clears the lists, can leave the handler reading a list that no longer matches the response it is reacting to. Each response's rows should reach the handler together with its signal, so the counts shown always come from that response.

Today getTotalCount and the feedback fetch parse the JSON "Result" array on a worker thread into a local rows list. They then post a Runnable to handlerTotal or handlerTotalFb. That Runnable runs on the main thread, calls addAll on totalCountArrayList or arrayListTotalFb, and only then calls sendEmptyMessage(1). The handler's handleMessage for what == 1 reads element 0 of the shared list. So appending the data and acting on it happen in two separate main-thread dispatches, with the message queued behind whatever else is already waiting.

The weak point is the gap between those two dispatches. onResume clears the lists and starts fresh fetches, as the method comment says. If that happens, or another response's Runnable lands, after the append but before message 1 is handled, the handler sees an emptied list or a mixed one. It also takes two queue entries and an anonymous class to express one event. The simplest fix is to make the message carry the data: the worker calls obtainMessage(1, rows).sendToTarget(), and handleMessage does the addAll from msg.obj right before it reads the list. Append and read then happen in one dispatch. The rows local no longer needs to be final, and the javadoc on getTotalCount should say that the handler does the append. I considered keeping post and doing the UI work inside the Runnable instead. But that would split the logic between the Runnable and handleMessage, and the error path already goes through the message codes. Keeping everything in handleMessage is more consistent.

For edge cases, an empty Result array still sends message 1 with an empty list. addAll adds nothing, the size check fails, and, as the existing comment notes, the feedback count is not fetched, so that behaviour is unchanged. The JSONException path sends what == 3 with no obj, and the cast sits only inside the what == 1 branch, so it never sees null from there. The cast from Object to ArrayList is unchecked, which is acceptable because only these two call sites build the message.

I still need to check whether anything else in the class sends a bare sendEmptyMessage(1) to handlerTotal or handlerTotalFb. If something does, msg.obj would be null and addAll would throw, so every such caller has to pass a list. The requirement that callers clear the lists first still holds, because the handler appends rather than replaces.

A test should feed a canned response and assert that the list holds exactly the parsed rows once, and that the displayed counts come from row 0. It should also check that clearing the list on the main thread while the message is pending does not leave the handler reading an empty list when the response had rows. Finally, an empty Result should show nothing and trigger no feedback fetch.